The screen launcher and its settings menu still place their screens using the old main panel and footer ids. Those ids no longer match the containers the host activity uses for the main content area and the footer. Because of this, the news, weather, commands and similar screens, and the footer menus, may fail to open or open in the wrong place. Returning to the launcher may also no longer restore the selected button. Every screen these fragments open should land in the activity's real main and footer containers, so navigation and back behaviour work as before.

Today ScreenLauncherFragment opens its screens with fragment transactions keyed on IdResIds.main_panel. This covers IndividualCommandsFragment, NewsFeedFragment, ValneViaFragment, WeatherFragment and the generic screen added through buildTransaction. It opens SettingsMenuFragment into IdResIds.footer. It also uses IdResIds.main_panel in findFragmentById to decide whether the launcher is the active fragment before calling buttonAdapter.restoreSelection(). SettingsMenuFragment follows the same pattern for its main-area screens and its footer sub-menus. The host's containers are meant to be identified as ResourceIds.main_container and ResourceIds.footer_container. A transaction aimed at an id with no matching view in the activity probably fails at commit time or shows nothing. The active-fragment lookup would return null, so the selection would silently never be restored.

The fix is to point every container reference in both fragments at ResourceIds.main_container and ResourceIds.footer_container. The tags, back-stack handling and animations stay exactly as they are. I could keep IdResIds and make its fields aliases of the new ids. That would leave two names for one container, and the stale name would keep spreading, so I would rather switch the call sites outright. I still need to confirm that both ResourceIds fields exist and resolve to the views the activity layout actually contains. I also need to grep the rest of the project for leftover IdResIds.main_panel and IdResIds.footer uses.

The delicate spots are where ids have to agree with each other, not just with the layout. The generic screen is added, not replaced, so the launcher stays underneath. That only works if the launcher itself lives in ResourceIds.main_container; otherwise the new screen stacks in a different view. The findFragmentById check has to use the same id the launcher is hosted in, or restoreSelection never fires. The footer chain must also use one id throughout: the launcher opens SettingsMenuFragment in the footer container, and that fragment in turn replaces it with DoorMenuFragment or ScreenSaverMenuFragment. Back-stack pops only unwind correctly if the launcher and SettingsMenuFragment agree on the footer id.

A test should pin down that tapping each launcher entry ends with the expected tag found in the main container. It should check that the added screen leaves the launcher present underneath, and that pressing back returns to the launcher with its button selection restored. On the footer side, opening the settings menu and then a sub-menu should put each one in the footer container, and back should unwind them in order.